The bitmap download in ShowShareAfterWatermarkingAsyncTask opens a stream from the URL connection and never closes it. Every share leaks that stream and its connection. This matters on devices that share repeatedly. The stream should always be released, whether decoding succeeds, throws IOException, or runs out of memory.

Right now downloadBitmap passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It catches IOException and OutOfMemoryError and logs them with Logger.v, but nothing ever holds a reference to the stream, so nothing closes it. The underlying connection stays open until garbage collection, if it is ever reclaimed.

I'll move the stream into a local declared before the try and close it in a finally block. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of this project's minSdk, so the explicit finally is the safer choice. The finally block needs a null check, because getInputStream can itself throw before anything is assigned. close() can also throw, so I catch that separately and log it instead of letting it escape. The return value stays the same: the decoded bitmap, or null on failure. A test should confirm the stream gets closed on a successful decode and on a decode that throws.